When saving a raw JPEG, a failure while flushing the in-memory image data to the output file is only logged, and the save method still reports success. Callers then treat a missing or truncated file as saved. A failed flush should make the save report failure.

In onSaveMediaToFile, memStream.flushTo(outputStream) sits inside a try block. The catch for Throwable only logs "Fail to flush to file", and execution carries on to the timing log and the rest of the method. The comment above the call admits that the method still returns true after a failed flush. Any caller deciding whether the image was stored gets a false positive for a broken file.

I'll make the catch block return false. Returning early skips whatever cleanup follows later in the method. So before returning, I close both outputStream and memStream with FileUtility.closeSilently, which should not throw from the error path. I'll update the comment to match. Still to check: whether later code also closes these streams or deletes the partial file, and whether callers handle a false result well, for example by removing the partial output. A test should make flushTo throw and assert that the method returns false and both streams are closed.